When an interstitial ad fails to load (no fill), the game hangs behind a progress dialog that never closes, so the player cannot go on. The final ad also does not reliably appear once it has loaded. Separately, a recycled balloon cell can keep a previous balloon's popped look. Play should continue without the ad when none fills, the final ad should show once loaded, and every balloon cell should show its own state.

Today the delayed runnable in GameActivity always calls showInterstitial. With no fill, nothing is loading and nothing is loaded, so the dialog probably stays up while loads keep being retried. The fix is to check mInterstitialAd.isLoading() or isLoaded() inside that runnable. If neither is true, the failed load ends the wait and I call hideDialog. I apply the same check after loadFinalAd, deciding between showFinalInterstitial and hideDialog. In showFinalInterstitial, I hide the dialog right before show() and call showProgress before reloading, so the spinner only appears while something can still arrive. I prefer this to a fixed timeout because the ad's own loading state already tells us whether waiting makes sense.

For tests I use the static InterstitialAd.noFill switch, which AppTestBase.stopServer resets to false. One test sets noFill to true, clicks balloon 0, idles the main looper for 100 ms and asserts the latest dialog is not showing. It then clears noFill, pops the balloon at position 1, and asserts mFinalInterstitialAd is no longer loaded, probably meaning it was shown. I also extend the existing test. It calls gameAdapter.onBindViewHolder to bind position 5 onto the holder of the first child and asserts the drawable is back to off. So onBindViewHolder must set the image every time, not only when a balloon is popped.